The theme-content branch of SwitchingLambdaTwo still casts its first argument to a project-local ThemeColors type. Other composable files are moving to the Compose Material3 colour scheme. This call site needs to use that same colour type too, so the theme is passed around consistently and the casts match what callers supply.

Case 7 of SwitchingLambdaTwo's dispatch unpacks four arguments: the colours, ThemeShapes, ThemeTypography and the ComposableLambda content. Right now the colours argument is cast to ThemeColors. Sibling code such as SwitchingLambda and MetricLabelContent is switching what it consumes from ThemeColorLocals and LocalContentColor to androidx.compose.material3.ColorScheme. If this branch keeps casting to ThemeColors while its caller hands it a ColorScheme, the cast would probably fail at runtime. So the fix is to cast to ColorScheme, import it, and import ComposableLambda from androidx.compose.runtime.internal as most of the other files do.

I'm keeping the local name themeColors so the rest of the branch is unchanged. The shapes and typography casts stay on the project types, because only the colour type is moving here. I still need to check that whatever invokes switchIndex 7 now passes a ColorScheme, and that any fields read off it downstream exist on that type. A test should run case 7 with a ColorScheme argument and confirm it gets past the cast and reaches the content lambda.